The job filter view model casts each selected section's payload to JobFilter before reading its code, even though the section entity's payload should already carry that type. These redundant casts add noise and hide type mismatches. Drop them and read the code directly, with the same "-1" fallback.

Right now the view model pulls the brand, position and status sections from selectMap at keys 0, 1 and 2, and for each non-null one casts section.t to JobFilter to read code, using "-1" when a section is missing. The cast is there probably because HJobFilterAdapter.JobSectionEntity's t field isn't typed as JobFilter where this code sees it. If the entity declares t as JobFilter, reading brandSection.t.code compiles without the cast. I still need to check that the entity's declaration, which lives outside this file, actually types t that way. The same cleanup is happening elsewhere: HunterSkillRequireFragment is dropping its casts of viewModel to HunterSkillRequireViewModel.

Behaviour stays the same. The null checks and the "-1" fallbacks remain, and fetchFilterConfig gets the same three values. A small test should check that missing sections produce "-1" and that present ones pass their code through.